Announcements and update prompts reappear when they shouldn't. Once something is due, every screen that starts listening later is handed that same notice again, so the dialog can show twice or more after moving between screens or recreating one. A notice that becomes due while no screen is listening can also be dropped if another one follows it. Each due update or notice should reach exactly one screen, exactly once, and wait until some screen is ready to take it.

Right now NoticeManager publishes due items on a MutableSharedFlow with replay = 1 and extraBufferCapacity = 4. The replay slot is the problem. Every new collector gets the last emitted item straight away, so each screen that subscribes re-shows the most recent NoticeRequest or Notice, even if an earlier screen already handled it. The extra buffer only matters while subscribers exist. With nobody collecting, only the single replayed value survives, so an update followed by a notice leaves only the notice for the next screen.

What I want is queue semantics: hold items until someone takes them, then hand each one out once. I'll back `events` with a Channel using Channel.BUFFERED and expose it through receiveAsFlow, typed as a plain Flow<Any>. I could try to fix this inside the SharedFlow, either by dropping replay or by calling resetReplayCache after a screen consumes an item. Dropping replay loses anything emitted with no screen in front. Resetting the cache after consumption is racy across screens. The send calls in the due-check replace emit, and the emitting coroutine suspends only if the buffer fills. The class comment should say items are queued, not emitted.

One edge case is two collectors at once. With receiveAsFlow they split the items instead of each seeing all of them, which suits "one screen shows it". Collectors that relied on `events` being a SharedFlow, for example for its replay cache or its type, probably need a look. A test should check three things. An item sent with no collector reaches the first one. A later collector gets nothing further. Two items queued before collection both arrive, in order.